When nickname registration is triggered twice in quick succession, both worker runs can pass the busy check and send duplicate registration requests. Only one request should be in flight at a time, with any overlapping request returning without sending, so the server isn't hit with duplicates.

Right now each registration request starts a worker whose run method reads m_isNicknameSend, returns if it is true, and otherwise sets it and calls m_httpsHandler.GetHttpNicknameForRegister. That read and write are two separate steps on a plain boolean shared between threads. Two workers can both read false before either writes true, and both go on to send. And without any memory guarantee, one thread may not see the other's write at all. The field comment already describes it as a busy flag meant to stop a second send, so the intent is clear. The code just doesn't enforce it.

I'll put the check and the set together in a synchronized block on NicknameRegister.this, making the test-and-set atomic. I'll keep the HTTP call outside the lock so a slow network doesn't block other callers. I'll also make the field volatile, since the flag is cleared elsewhere, at least on the empty-reply path and probably after results come back, and those clears may not hold the lock. I still need to check that every path resets the flag, or registration stays stuck. A test should start two workers concurrently and check that only one call to GetHttpNicknameForRegister happens.